The store adapter, along with several other adapters and fragments, posts work through thread helpers (DelayedRunner, an unimported BackgroundExecutor with a runTask hook) that do not match the runtime support library the project builds against. The code should use that library's UI-thread and background executors, so that it compiles and off-main-thread refreshes and rebuilds still work.

Right now refresh() calls super.refresh() directly on the main thread. From any other thread it hands a Runnable to DelayedRunner.postDelayed with an empty id and, per the comment, zero delay. rebuildItems submits a BackgroundExecutor.Task("", 0L, "") whose runTask() override calls super.rebuildItems and passes any Throwable to the default uncaught-exception handler. BackgroundExecutor is not imported, and the Task hook name does not fit the library's Task type. That is probably why this does not build. The fix is to import the library's BackgroundExecutor and UiThreadExecutor. Then I call UiThreadExecutor.runTask with the same id, Runnable and delay arguments, and rename the override to execute(). I am not writing a local shim that keeps the old names. The library already provides the same post-or-run-in-background behaviour, and a shim would be one more thing to keep working.

The main-thread check, the Task constructor arguments and the throwable handling stay as they are. The same swap is needed in SearchAdapterImpl, SearchResultsAdapter, MagazineAdapter, MainFragment, JsWebViewFragment and SearchFragment. MainFragment also moves its view binding onto the library's view-change listener types. The comments that name the executor need updating too. A test should check two things. A refresh() from a worker thread must reach super.refresh() on the main looper. A throwing rebuild must still reach the default uncaught-exception handler.